The filter dialog's code is harder to read than it needs to be. The two background jobs, one that loads the filter list and one that saves the filtered image, spell out the full package paths of their RxJava schedulers inline. A couple of locals in the view setup have unclear names: a layout manager with a stray numeric suffix and a cryptically named preview bitmap. I'd like this tidied so the file reads cleanly and the names say what the values are. Nothing the user sees should change: same threads, same adapter inputs, same order of setup.

Right now the dialog builds two Observables with Observable.create. One emits the filter list and feeds adapter.setData, and the other saves the bitmap through ImageUtils.saveBitmapToFile and hands the path to listener.onFilterSaved. Both chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) with fully qualified names. The io.reactivex package is already imported piecemeal at the top (Observable, ObservableEmitter, ObservableOnSubscribe, Consumer), so the inline qualification is just noise. Nothing in what I can see suggests a name clash that would force it, such as another class called Schedulers. Still, I should check that the file doesn't import a different Schedulers, for example from RxJava 1 or another library, before adding the imports.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names in both chains. I could pull the two scheduler calls into a shared transformer helper, but with only two call sites that adds indirection for little gain. It would also go beyond a readability pass. Plain imports keep the behaviour identical: work still runs on the io scheduler and results are still delivered on the Android main thread.

In the view setup, layoutManager1 has no sibling that would justify the suffix, so I'll call it layoutManager. bimTemp is the bitmap decoded from ImageUtils.compressImageFile(getContext(), imagePath, 10) and passed to FillterAdapter, apparently as the small preview used for filter items. thumbBitmap describes that role better than "temp". Both are method locals, so renaming them touches only their declaration and their single use each. The field bitmap from decodeSampledBitmap stays as it is.

I'll keep the order intact: the adapter is created and attached before reloadFilters() runs, since the existing comment says the load callback needs the adapter. I'll leave the misspelled class names FilterConstomDialog and FillterAdapter and the layout name fillter_item alone. Renaming them would ripple into other files and resources and isn't part of this cleanup. There's no behaviour to test beyond the build compiling. A manual check that filters still load into the strip and that saving still calls onFilterSaved with a path would confirm nothing shifted.